The circle proxy that talks to the remote map service marshals its arguments and results through a helper class whose name, r1.c_2, says nothing about what it does, and its local variables are named after method calls rather than their role. That makes the binder code hard to read and check. It should use the same parcel helpers as the other map proxies and have readable names, while sending exactly the same transactions as before.

Today isSameCircle gets a request parcel, writes the other CircleDelegate into it through r1.c_2.e, and sends transaction 17. It then reads a boolean from the reply through r1.c_2.a and recycles the reply. remoteHashCode sends transaction 18 with an empty request and returns the reply's int. The class comment says codes 17 and 18 must match the remote side, so they and the order of reads must not change. I will move the calls to the zzc helpers from com.google.android.gms.internal.maps: zzg writes the interface and zzh reads the boolean. The marker and bitmap descriptor proxies are switching to the same helpers, so all the proxies share one marshalling path instead of two. I also need to confirm that zzg writes the delegate's binder the way r1.c_2.e did, including when the delegate is null. I'll name the parcels in and out and the constructor argument binder, to match RemoteProxy's new parameter names.

The request parcel is still not recycled here. I am leaving that as it is, but I should check that transactAndReadParcel handles it. The reply must be read before it is recycled, and both methods keep that order. If r1.c_2 has no other callers, it may become removable, which needs a search. A test should check that isSameCircle sends code 17 with the delegate's binder and returns the remote boolean. It should also check that remoteHashCode sends code 18 and passes the remote int through unchanged.